When role validation times out against the Enterprise Server, the socket is still returned to the pool as good. A reply may still be unread on it, so the next caller can get stale data. A timeout should mark the socket bad, the same as a general I/O failure.

In the role validation method in Roles, the catch for java.io.InterruptedIOException logs "Error While Validating Role." and throws a new Exception, but it leaves bRetSocket alone. Only the general IOException catch sets bRetSocket to false. Its comment says this is deliberate: a timeout or an unsupported request goes back to the pool normally. That reasoning does not hold. After a timeout the server may still send its reply, and the next user of that pooled socket would read it. The unsupported-request path is different, because the server did answer, so that one can keep returning the socket normally.

The fix is to set bRetSocket to false in the InterruptedIOException catch and rewrite the IOException comment to match. I could simply drop the separate timeout catch and rely on the IOException catch, since it logs and throws the same "Error While Validating Role." message; while both catches exist, the ordering matters because InterruptedIOException is a subclass of IOException. XmlpModel.getUbeXmlOutput has the same pattern with isOkay and gets the same change. A test should force a timeout during validation and check that the socket is checked back in as bad, while the unsupported-request case still returns it as good.